The championship standing row in the menu reads very poorly. It sets a colour's alpha through a member called `d`, gives its grey labels the colour `Color.f`, and lays out its table cells with calls named `L`, `E` and `z`. Nobody can tell from these what transparency, colour, spacing or padding the row is meant to have. The row should say what it means in the UI library's own names. It should look and behave the same: the same background fade, dimmed abandoned rows, grey caption labels, and the same gaps and sizes around the standing icon.

Today `onContextAttached` builds the row from a `PopupBackground`, a trophy image, the game name, a time label, the player label and a small `standingTable` holding a position caption and either a rank icon or a "-" label. Every visual tweak goes through members whose names carry no meaning. The background's colour gets `.d = .55f`. In the abandoned branch, the trophy, name, time, player and table colours all get `.d = .7f`. The time label and the "championship-position" caption take `Color.f`. The caption's cell calls `.L(10f)`. The icon's cell calls `.E(w, h).z(3.5f)`. I can't say for sure where these names come from. Reading the code, `.d` on a colour set to values between 0 and 1 to dim or fade things is alpha. `Color.f` is a shared grey used for secondary text. The table calls are libGDX `Cell` spacing, size and padding.

I need each of these to map to the right real member, and context is the only way to find it. The neighbouring panels that are changing alongside this one settle the pattern. The streak cell's `J0` becomes `setFontScale` and its `a1` becomes `add`, and the ranking panel's `N`/`H`/`z`/`E`/`L` become `width`/`space`/`padTop`/`size`/`spaceRight`. So `E(w, h)` is `size(w, h)`, `z(3.5f)` is `padTop(3.5f)`, and `L(10f)` is `spaceRight(10f)`. The caption is the first cell, followed by the icon, so a right-side space fits. `Color.f` becomes `Color.LIGHT_GRAY` and `Color.e` becomes `Color.WHITE`, the same mapping those files use, and `getColor().d` becomes `getColor().a`. I'll keep the same mapping in every file so the menu stays consistent. Inventing a local palette entry for the grey would be a different change with a risk of a visual shift.

The edge cases are about not changing behaviour. The icon cell's size is still worked out from `getWidth() * getScaleX()` with the scale set to 1f just before, and the comment explaining that stays true. The "-" fallback for abandoned or zero-point standings keeps `ColorPalette.whiteLabel`, and its branch condition `!standing.isAbandoned() && standing.getScore().getPoints() != 0` is left alone. The alpha of .7 on the abandoned elements and .55 on the background must stay the same. Setting alpha on `standingTable`'s colour still dims its children through the parent alpha.

Other menu classes use the same opaque forms. That includes `RankingPanel`, `StreakDayCell`, `FeaturesPanel` (with its scroll pane settings and `style.f` for the vertical knob) and probably more I still need to check. They should all move to readable names together. Otherwise some classes mix two naming schemes against the same library. I'll search the menu code for any remaining `getColor().d` and single-letter `Cell` calls once these are done.

This is mostly about correctness of the mapping, so testing is largely visual. A render or screenshot check of a normal row and an abandoned row should show the same grey caption and time text, the faded background, the 0.7 dimming on abandoned rows, and the icon sitting 3.5 units lower with a 10-unit gap after the caption. At minimum the module has to compile against the real libGDX `Color` and `Cell` APIs. That alone catches any member I have mapped to a name that does not exist in those APIs.